With the hold-to-dribble game rule on, holding the dribble key does nothing after the first press. The dribble should keep running for as long as the key is held. Separately, when a player has an animation stored, nearby players do not see it replayed. That player should carry the animation-render effect so others see the move. Both matter for play that looks and feels continuous.

SkillContinuaProcedure's execute runs every tick for the entity. Right now it only deals with continuous flags like Instant_Pass. Nothing re-runs the dribble while the key is held, even though a Fixed_Dribble persistent flag is probably set on key press when holdDribble is on. So I'll check that flag at the top of execute and call DribbleOnKeyPressedProcedure.execute each tick while it is true. I'm putting it here rather than adding a separate tick handler because this procedure is already the per-tick hook for held skills. The release handler still needs checking to confirm it clears Fixed_Dribble; otherwise the dribble never stops.

For the animation, I'll read animStorage from the player-variables capability. When it is anything other than "blank", I give ANIM_RENDER for 2 ticks at amplifier 1 with no particles or icon. The short duration means the effect lapses about a tick after the storage resets. I only apply it on the logical server (not m_5776_) so the effect syncs normally, and only to LivingEntity. A test should show the dribble repeating across ticks while the key is held, and the effect appearing and disappearing as animStorage changes.